The trend graph composable doesn't compile because several of the callbacks it passes to drawTrendGraph are referenced through an `.INSTANCE` member that those types no longer have. Those references need fixing so the screen builds and renders with the same callbacks as before.

In TrendGraphComposableLambda's invoke, the call to StringDecoder10.drawTrendGraph passes a series of no-op and event callbacks. It reaches each one through `.INSTANCE`. WorkoutEventHandler2, NoOpAction54, UnitFunction1 and TrendGraphSettingsLambda2 are probably Kotlin `object` declarations now, so `.INSTANCE` doesn't resolve from Kotlin. The right reference is the object itself. The same pattern shows up elsewhere in the project, for example EmptyMarker14, RouteMarker and TrendGraphDefaults.

I'll change only those four arguments. NoOpAction90, WorkoutActivityEventAction and UnitAction56 keep `.INSTANCE` for now, and I still need to check that each of them really exposes it. Argument order, the graph state, the text argument and the trailing flags (3462, 7) all stay as they are. Each object must still implement the function type that drawTrendGraph's parameter expects. A compile check plus a render of the trend graph screen should confirm that the same callbacks are wired in the same positions.